The Robolectric tests for the photo editor, including the snap-text test, check request codes by reading them back from `CommonDataUtils.Constant`. That only proves the code agrees with itself. If a constant's value changes, the tests still pass, even though results routed by the old number would break. The tests should pin the actual request codes the app relies on, so that any drift gets caught.

Right now SnapTextTest taps `llTagPic`, and later taps on the snap view, to start `EditTextDialogActivity` for a result. It then compares the request code against `Constant.REQ_CODE_EDIT_TEXT`. Because the test uses the same symbol as the production code, a renumbered constant would slip through. The request code is part of the contract between the editor and its result handling, so I want the test to state the concrete value, 555. That is the only reason `Constant` is imported, so the import goes too.

Changing only this file would be inconsistent. TextStickerTest uses `REQ_CODE_TEXT` and `REQ_CODE_EDIT_TEXT`, which become 444 and 555. WildLiefPhotoEditorTest uses `GALLERY_PICTURE`, which becomes 292. The javadoc in SplashScreenActivityTest mentions GALLERY_PICTURE, so it should say 292 as well. I could keep the constant and add a separate assertion on its value, but literal numbers at the call sites are simpler to read. Both checks in SnapTextTest should assert 555, once for the first edit with an empty `edit_text` and once for the re-edit that carries "Roar". That pins down that editing an existing text still goes through the same request code.